The hospital list shows the wrong fees after rows are redrawn. When a fixed-fee hospital has a discount, the discounted fee is stored back on the hospital. Every later rebind (scrolling, refresh) then takes that lower value as the starting fee and applies the discount again. The struck-through "old" fee also shows the already-reduced amount. Recycled rows can also keep a strike-through or a visible new-fee label that belongs to another hospital. Each row should show the true original fee, struck through only when a discount applies, and the discount should be applied exactly once.

Today the fixed-fee path, for both a fix_fee of "1" and a null fix_fee, parses hospitals.get(i).getDocFee() into fixedFees. When the discount is not "0", it subtracts the rounded discount and then calls setDocFee(String.valueOf(f)). The comment there says as much: from then on getDocFee returns the reduced value. The adapter binds the same Hospital many times, so the second bind parses the reduced fee, subtracts the discount again, and writes back an even smaller number. The oldFeeText that is meant to show the pre-discount price reads getDocFee too, so after one pass it shows the discounted figure with a strike through it.

I'd rather not remove the write-back. Code that reacts to clicks or bookings probably reads getDocFee and expects the discounted amount. Dropping it could change what gets charged or passed on, and that needs a look before anyone touches it. So I'll keep the model holding the reduced fee and have the adapter remember what it replaced. I'll keep a map from Hospital to a pair: the fee before the discount and the fee it wrote. A small originalFee(i) helper returns the stored original, and the fixedFees parse and the struck-through text read from that helper. I'll key the map by identity with an IdentityHashMap. I don't know whether Hospital overrides equals/hashCode, and two distinct hospitals that compare equal must not share an original fee.

Storing the written value as well as the original matters. If the list is refreshed or something else sets a new fee on the same object, the current getDocFee no longer matches what I wrote. In that case the stored original is stale, so originalFee falls back to the current fee. If I only kept the original, a real fee change from the server would be silently overridden by an old number.

The second problem is view recycling. The discount branch ORs STRIKE_THRU_TEXT_FLAG into oldFeeText's paint flags. The no-discount branches only OR in LINEAR_TEXT_FLAG and never clear the strike, so a holder that once showed a discount keeps the line through the fee when it is rebound to a plain row. Every non-discount branch needs to OR in LINEAR_TEXT_FLAG as before and also mask out STRIKE_THRU_TEXT_FLAG. The non-fixed fee branch, which shows formatFee(i), currently sets only the text. It needs the strike cleared and newFeeText hidden, because a recycled holder may have left it visible. The other layout, the one that shows the credit card icon, also sets oldFeeText without touching its flags, so the strike needs clearing there too.

Edge cases. A fee that is not a plain integer still throws in Integer.parseInt, and I am not changing that. A discount like "300.6" is still rounded before subtracting. The map holds references to hospitals that may have left the list. It is only a few small entries per adapter, so I accept that rather than add clean-up hooks.

A test should bind the same discounted position repeatedly and check three things: the model's fee equals the original minus the rounded discount exactly once, oldFeeText shows the original, and newFeeText shows the reduced value each time. It should also rebind a holder from a discounted row to a no-discount row and to a non-fixed row, and check that the strike flag is gone and newFeeText is hidden. Finally it should set a new fee on a hospital after its discount was written back, and confirm the next bind uses the new fee, not the remembered original.